The authentication fragments still call resource helpers that the shared fragment base no longer offers in that form. These are getRes() and getResString() in CardManualAuthFragment and its sibling screens. The base classes have moved to the standard Android names, so these fragments no longer build against them. I want the card manual-auth screen updated to the current base API. Its explanation dialogs, its status line with inline icons, and its drawable lookup should all behave exactly as before. The goal is only to get the module compiling again alongside the other screens being brought in line.

CardManualAuthFragment extends BaseDataFragment and gets its resources through two helpers on that base. getRes() serves three dialogs: the card auto-auth description, its "back" variant, and the face-detect description. Each fetches an HTML string, runs it through Html.fromHtml, and uses the result as dialog_txt_1_desc. getRes() also serves the ImageGetter that turns a numeric source into a Drawable sized to its intrinsic bounds. getResString() serves the identity status line, where auth_statu is formatted with a state label and a state icon id before HtmlTextUtil.fromHtml. The base helpers are being dropped or renamed in favour of the framework names, so every one of these call sites breaks.

The fix is mechanical. Each getRes() becomes getResources(), and each getResString(...) becomes getString(...). Both are standard Fragment methods and return the same Resources object and string as before. I could have added thin shims back into BaseDataFragment to keep the old names. That would mean keeping two spellings for the same thing across the project, and the sibling fragments are already being moved to the standard calls: CardAutoAuthFragment, AuthFragment, and LoanVerifyFragment. So I follow that direction here too. The same sweep has other renames elsewhere, such as launchActivity to openActivity and the WheelView listener methods. None of those touch this file.

One edge case needs care. The framework getResources() and getString() throw if the fragment is not attached. The old helpers may have behaved differently; I'd need to check what they did. The dialogs open from user interaction, and the status text is set while data is bound, so the fragment is probably attached in both cases. Still, the status-binding path deserves a look if it can run from an async callback after detach. The ImageGetter keeps using getDrawable(int). That call is deprecated, but its behaviour is unchanged, and switching to a theme-aware lookup is outside this change. Any other file still calling getRes() or getResString() has to be updated in the same sweep, or the build stays broken.

For verification, compilation is the main check. Beyond that, a quick test should confirm that the three dialogs render the HTML description text. It should also confirm that the status line shows the right label and inline icon for each identityState index, with the icon drawn at its intrinsic size.